The home tab wrapper fragment still refers to classes by their old package locations and still uses the legacy server-test fragment for "column_test" tabs. Several classes have moved to new packages, and the test column should use the newer V2 test page. The wrapper should build against the relocated classes and show the V2 page for test columns, matching the rest of the home code.

Right now HomeTabWrapperFragment imports BravimexFragment from com.gh.gamecenter.bravimex and GameServersPublishFragment and GameServersTestFragment from com.gh.gamecenter.servers. Those classes now live in other packages, bravimex and app.servers, so these imports probably no longer resolve. The other home files that change alongside this one already import from the new packages, and this fragment needs to follow. GameServerTestV2Fragment from app.dalvolix is already imported here, so the "column_test" branch can build it directly instead of GameServersTestFragment. That lets me drop the old test-fragment import entirely rather than looking for where it moved.

I keep the Bundle exactly as it is, with "test_column_id" set from tabEntity.link. I still need to confirm that GameServerTestV2Fragment reads that same key and accepts withArguments, because otherwise the column id is silently lost. Any other references to GameServersTestFragment in the project also need a look. A test should open a tab with type "column_test" and check that it yields GameServerTestV2Fragment carrying the link under "test_column_id". It should also check that the bravimex and publish tabs still build.